The sports bet history list is out of step with the rest of the app. Its adapter still points at the old bet ticket details screen and an old location for the drawable loader. Tapping a history row should open that bet's details, with its picks, stake and return, just as the history fragment already does.

Today, when a row is clicked, DraveNorAdapter2 calls listener.onOrderClick(orderId) if a listener is set. Otherwise it builds an Intent for RSportsBetTicketDetailsActivity with an "order_id" extra and starts it through ActivityNavigator. DraveNorFragment3 opens the same screen with startActivityForResult and request code 100. The details screen is now RSportsBetDetailsActivity, so both call sites need to follow it together or the project won't build. The DrawableLoader import has a similar problem. The adapter reads it from app.resources and the fragment from compat, and both should move to the single app.res location. I'm not adding an alias class under the old name, because that would keep two names for one screen. The "order_id" extra key and the listener-first branch stay exactly as they are. Other uses of the old activity name or loader packages probably exist and still need a look.

A Robolectric test should pin down the real path. It should place a multiple, settle it as lost, and open history through the app's link. Tapping R.id.r_bet_root must land on RSportsBetDetailsActivity, and that screen should show the match name, "Lost", "Stake: 10.00" and "Return: 0.00".